The create screen's avatar grid duplicates the theme grid. It has its own adapter, item layout and view IDs, yet it shows the same thumbnails and only records the tapped position. That is two copies to maintain. The avatar grid should reuse the theme grid's behaviour and keep the same tap effect.

Right now AvatarAdapter inflates R.layout.item_avatar, finds R.id.avatarImage, sets each AvatarType's thumbnail, and on tap writes holder.bindingAdapterPosition into QuoteStore.lastCategoryId. ThemesAdapter does essentially the same over an ArrayList<AvatarType> and reports the position through a ThemeSelectionListener. So the plan is to make ThemesAdapter open and have AvatarAdapter extend it, passing a listener that sets QuoteStore.lastCategoryId. This is less churn than swapping every use of AvatarAdapter for ThemesAdapter at the call sites. The constructor stays the same, so callers probably need no edits.

After that, item_avatar and avatarImage have no users. I drop them and their entries in the R class, and I still need to check that no other code refers to either. One subtle point: the theme item layout may size or style thumbnails differently from item_avatar, so the create screen needs a visual check. A test should confirm that tapping position n sets lastCategoryId to n.